ProfileAssignRunnable is written against unclear short types, fr.a_2 for its callback interface and vu.a_2 for its logger. That makes the profile-assignment logging hard to read and maintain. It should use the real RxJava 3 Action interface and Timber logging, matching the rest of the codebase.

Right now ProfileAssignRunnable implements fr.a_2. It logs through a vu.a_2.b_2 instance taken from vu.a_2.a, building a "device:" message that falls back to deviceId when deviceUdid is null. These short names say nothing about what they are. In the other files being moved over, the same fr.a_2 slot becomes io.reactivex.rxjava3.functions.Action, and vu.a_2.a calls become timber.log.Timber calls. So this class should follow the same pattern: implement Action and hold the logger as timber.log.Timber.Forest.

I'm keeping the edit narrow. I only swap the interface and the logger type, and I leave the message building and the deviceUdid fallback untouched, so behaviour doesn't shift. The remaining odd references, such as n0.b_2.o and android.support.v4.media.c_2.c, still need a look later. A test should check that the runnable still works as an Action that gets subscribed, and that the log line names the device by udid, or by id when the udid is null.